The user home screen no longer lines up with the rest of the app. It still reads its list entries through the old content model and its field names. It keeps untyped lists, and it calls utility entry points for hashing, notifications, intent extras and app start-up that have been renamed or replaced elsewhere, so it breaks the build. Its static helpers also use names that differ from what the screen's callers and comments now expect. The screen should work against the current asset model and helpers and keep its behaviour as it is: which text each item shows, when sections appear, and when a reload starts.

Today ActivityUserHome imports ContentItem and reads item.type, item.title, item.summary and item.fileName in getDisplayText. Its eight list fields are raw List. At start-up it calls HashUtil.hash, NotificationHelper.initialize and AppContextHolder.init, and openMainWithTag puts the tag through IntentUtils.putTagId. The model and utility layer has moved to AssetDetail, whose fields are docType, docWebTitle, docWebDigest and docImageName. The hashing, notification and intent helpers now have different entry points, and the context holder is gone from this start-up path in favour of PinyinHelper.initialize. So this class is the piece that no longer fits.

For getDisplayText I keep the same type dispatch and only map the fields. Web and Note use docWebTitle. WebClip uses docWebDigest. File, Image and VoiceNote use docImageName. The case-insensitive comparison on the type string and the empty-string default for unknown types stay. I am not adding a null check on docType, because the old code had none either and this work is about moving to the new model. I also type the lists while I'm here. The TextView lists become List<TextView>. favoriteEntries, friendShareItems, noteEntries and starredItems become List<AssetDetail>. That lets getDisplayText take their elements without casts. showSection's size checks work the same on typed lists.

In onCreate the database key still comes from the account id, but through HashUtil.digest. HashUtil.toHex and FileCipher.create are fed exactly as before. NotificationHelper.getInstance(this) replaces initialize, on the assumption that the first getInstance call sets the helper up. That still needs a look in NotificationHelper, and so does whether PinyinHelper.initialize covers what AppContextHolder.init did for other code that relied on it.

The static helpers take the names their callers use. openMainWithTag becomes openSection, hideSectionOf becomes hideSection, showSectionIfNotEmpty becomes showSection, markDataLoaded becomes closeSession, and reloadIfIdle becomes requestRefresh. I considered keeping the old names as forwarding methods. But the field comments already describe dataLoaded as "set only through" the helper and initialLoad in terms of the reload helper, so the comments should name the real methods, not shims. The static hideSection(ActivityUserHome, String) sits next to the instance hideSection(String). Java resolves them by argument count, so the static one still forwards to the instance method and does not recurse. closeSession keeps its body: it sets dataLoaded and always returns true.

Everything that calls the old helper names or builds intents through IntentUtils probably needs the same rename. That includes the handler and receivers that drive loading, and whatever reads the tag back in onActivityResult with request code 28. I'll search the project for each old name before building. The import order in the util block is left as it sits apart from the swapped names.

Tests should pin getDisplayText for each of the six types, plus an unknown type that returns an empty string. They should check that openSection sets currentTag, stores the tag extra and starts with REQUEST_CODE_TAG_MANAGER. They should check that closeSession returns true and sets dataLoaded. They should check that requestRefresh starts loading and InitDataService only while initialLoad is true. Finally, showSection should reveal the collection layout only when favoriteEntries is non-null and non-empty.